The Stripe checkout repository no longer builds against the payment API's current declarations. The endpoints for listing saved payment methods, attaching a card to a cart and requesting a Stripe client token now take differently named parameters and body fields. Update the repository so a card booking through Stripe works again: the user's saved cards are listed, one is attached, and the cart is paid through its payment intent.

The repository calls three payment API members with named arguments. For the list of methods it passes gatewayName and version, and then keeps only card DTOs. When attaching a method it passes gateway and version. For the client token it builds StripeCreatePaymentIntentBodyDTO with stripePaymentMethodType and confirmationTokenId. The API and the DTO now use other names: gateway with gatewayVersion, paymentGatewayId with gatewayVersion, and paymentMethodType with paymentMethodId. So the named arguments no longer match. I only rename them. The values stay as they are: GatewayType.STRIPE, the gatewayVersion variable, currency, paymentMethodType.id and paymentMethodId. The card-only filtering and the AttachPaymentMethodBody with the cart id and captcha stay unchanged. Passing the arguments by position would also compile, but it would hide a swap between same-typed Strings, so I keep them named.

One thing needs a look. The token body used to carry paymentMethodId under a "confirmation token" name. I should check that the new field is still what the backend expects for that id. The new Robolectric test covers the wider flow. It saves a Stripe account, creates a cart, and asserts that getPaymentMethods returns exactly the saved Visa card. It probably then books the cart once the intent is paid, which pins down the renamed query and body fields.